In the device and service message lists, the year header over the first row disappears when that row is redrawn on its own, for example after its item changes. The header should appear on the first row and wherever the year differs from the row above, whatever order rows are bound in.

Today both adapters decide on the header by comparing the row's year with mYear, the year of the last row bound. That works only when rows bind top to bottom in list order. When RecyclerView rebinds just row 0 after notifyItemChanged, mYear already holds that same year, so the header is hidden. Resetting mYear to 0 in onRefresh doesn't help, because a single-item rebind happens without a refresh. I'll base the decision on position instead: show the header when position is 0 or when the row above in mDatas has a different year. For service messages that means parsing the previous row's createdAt, with an empty or unparsable date counting as year 0. mYear stays, but it now means only the last header shown, and the adapter and activity comments need to say so.

In this test, after the pull-to-refresh, I'll check that the current year is visible. Then I'll call notifyItemChanged(0) on the origin adapter of the SwipeMenuRecyclerView, idle the main looper, and assert that the year is still there. MineTest gets the same check for the service list.